Tapping a network button such as Twitter on the invite screen does not list the right people. The lookup should show my friends who have linked that network, leave out me and anyone who has not linked it, and let me invite one of them through that network. Without this, inviting through a network does not work.

FriendsLoader only builds a FindFriendsInvite request, 30 per page with feedName as the provider type, when feedType equals MODE_FB + 100. The comment puts that at 102. The invite screen and its rows probably pass 100 instead, so this branch never matches. The loader then probably falls through to another mode's request, or builds no request at all, and the network list comes out wrong. I could change the callers to pass MODE_FB + 100. But the invite flavour is not tied to Facebook, since feedName already carries the provider. Pinning it to MODE_FB is misleading, and the callers already agree on 100. So I will match 100 in the loader and reword the class and branch comments. The other MODE_ values keep their current branches.

A test should open the Twitter lookup and wait for Ben Ortiz. Cara Novak, who is not linked, and Ann Reed, who is asking, should be missing. Tapping Ben's button should record an invitation with via "twitter" and to "7002". The find-friends list should also be checked so it never includes the asking user.